BaseDialog, the confirm/cancel dialog, is noisy. It spells out the fully qualified click-listener interface name and casts every view it looks up, which draws redundant-cast warnings and makes the setup code harder to read. The class should read cleanly and build without those warnings, with the dialog behaving exactly as it does now.

In onCreate the dialog inflates nc_base_dialog as a LinearLayout, then finds the title and content TextViews through the dialog's findViewById. It finds the confirm and cancel Buttons through body.findViewById, casting each result explicitly. Both findViewById methods are generic on current SDKs and infer the return type from the field being assigned, so these casts add nothing. The class header also writes android.view.View.OnClickListener in full. I'll shorten it to View.OnClickListener, but I still need to confirm that android.view.View is imported. It probably already is, since onClick takes a View.

I'm keeping the cast on the inflate call. LayoutInflater.inflate returns a plain View and is not generic, so the LinearLayout cast there is still required. Behaviour stays the same: the inferred types match the mTitle, mContent, mConfirmButton and mCancelButton fields, and a layout whose view types don't match would fail at runtime just as it does with the explicit casts. No logic changes, so the real check is that the module still compiles. A quick manual look that the dialog still shows its title, content and both working buttons is enough.